The settings overview shows the signed-in account by its email address, and it has no summary of the home. It should look like the full settings overview: the account shown by its display name ("Account: Demo"), and a line such as "1 device · Demo". The navigation test should check the new content.

Today the settings route is drawn by a small hand-built branch in PlaceholderScreens.routeScreen. It shows the title, then "Account: <email>" taken from SignedInAuth.account, then a devices toggle row, a sign-out button and the settings rows. The cause of the problem is that this branch is too thin, not that it has a bad value. So rather than add more to it, I'm routing Settings and the account pages through the real settings dispatcher. The devices list and Bluetooth pairings pages then leave DeviceSettingsPages.devicePage. The overview will label the account with the home or account name and add a summary line that joins the device count and that name with a middle dot.

In NavigationRoutesTest I'll assert "Text \"1 device · Demo\"" and "Account: Demo". I keep the assertions for the device count, the version text and the pairing row. The Java activity test changes its account assertion the same way. The sign-out page's test probably needs a look too, because the page now shows a session card instead of a plain button.